While a form is being filled in on a dashboard screen, the bottom navigation bar stays visible above the soft keyboard. It crowds the input area and can cover fields. The bar should hide while the keyboard is up and come back after. The window's soft input mode should adjust as the keyboard shows and hides. Screens without a bottom bar should be left alone.

The UIProjectHelper interface lets the form module reach app-level UI through a module helper. Today its only bottom-bar hook is showBottomBar. The form code can't ask whether the screen has a bottom navigation bar, and it can't hide one. It also has no way to change the window's soft input mode as the keyboard comes and goes. So the bar stays on screen over the keyboard.

I'll add defaulted members to the interface so that implementations elsewhere keep compiling. By default hasBottomNavigation returns false. setBottomNavigationVisible calls showBottomBar only when asked to show. shouldAdjustSoftInput is true when the activity has a window, and setSoftInputMode sets it on that window. ProjectHelperImpl overrides the two bottom-navigation members for ApplicationDashboardActivityKt. There it delegates to setBottomBarVisibility, passing visible and animate. Tests should check three things. On the dashboard the bar hides when the keyboard opens and comes back when it closes. Activities without a bar are untouched. Soft input mode is set only when shouldAdjustSoftInput holds.